The event type list code says one thing and does another. The cache lookup behind "Last entered … ago" and the "By Entry Time" order is called "earliest", yet it returns the newest entry's time. In the priority view, the list variables are named for old concepts ("today late", "forgiven", "next day") that no longer match the Tomorrow, After Tomorrow and Low Priority sections they fill. The comparator for "most" goals is named as if it were for "least" goals. These names should describe what the code really does, with no change in behavior, so the logic can be read and maintained safely.

Right now the list activity calls `EarliestEntryCache.getEarliestTime` in two places. One builds the "Last entered X ago" line on each group row. The other sorts types in the "entry_time" order. The cache method maps every event of the type to its time and takes `max`, so it returns the newest entry. The existing test already says as much ("gives the newest entry's time"). Both callers rely on that newest value, because "last entered" only makes sense measured from the most recent entry. The local is called `earliestTime`, though, and anyone reading it would think the row shows time since the first entry. I'm renaming the method to `getLatestTime` and the local to `latestTime`. I'm keeping the `EarliestEntryCache` class name for now. Renaming the class would touch every caller and the reset hook in the settings activity. I'll only reword that hook's comment to "entry-time cache".

The priority view has the same kind of problem. `classifyGroup` takes `todayLateForgiven`, `todayLateList` and `nextDayList`. In practice these hold low-priority goals, goals due before `tomorrowTime` plus one day, and anything later. They are shown under "Low Priority", "Tomorrow" and "After Tomorrow". I'll rename them `lowPriorityList`, `tomorrowList` and `afterTomorrowList` in both the signature and the caller. The parameter order stays the same, so the call site still matches position for position. That matters because all four lists have the same type, and the compiler would not catch a swap. In the same spirit, `goalStartTime` becomes `dayBegins`, since it comes from `getDayBegins`. `leastSort` becomes `mostSort`, since it orders only `mostList` and `mostNoList`.

Two comparators also have awkward typing. The entry-time sort boxes a `Long zero` and calls `compareTo` on whichever boxed value applies. I'll use `Long.compare` with null mapped to 0 instead. The conditional mixes an int literal with a `Long`, so it promotes to long and unboxes only the non-null branch. Nulls still count as 0 and, since the sort is descending, types with no entries still go last. The goal comparator stores `goalMet ? 1 : 0` in raw `Comparable` variables named `failed1` and `failed2`. That is backwards, because 1 means met, and the raw type causes unchecked calls. Typing them as `Integer met1` and `met2` keeps the same order, with unmet goals first, and reads correctly.

I considered dropping the `max` over boxed Longs in the cache for a plain loop. I'm leaving that structure alone and only removing the explicit `Function` and `Comparator` casts and their now-unused imports, along with the unused `Event` import. Lambda inference is enough there. Keeping the stream keeps the change limited to naming and typing.

Edge cases to keep in mind: a type with no events returns null from the cache, and the row must still skip the "Last entered" line. The cache keeps its value until `resetEventType`, so an event created after a lookup is not seen until a reset. That is existing behavior, and I'm not touching it here. `classifyGroup` still reads `timelineResult.lastTransition` directly in its second branch. I'm leaving that as is.

For tests, the existing `entryTimeCache` test just needs to call the renamed method. It already covers the important points: null with no entries, the newer of two entries returned even when it was inserted first, the cached value kept after a newer event is added, and the new value picked up after reset. It would also be worth checking that the "By Entry Time" order still puts the most recent type first and types with no entries last.